The generated autowiring code for MallReleaseSelectBridgeActivity still calls the AutowiredItem constructor with a named argument `isAutowiredByName`. That parameter name no longer matches the router library's AutowiredItem signature, so the `source` field injection fails to compile. The generated injector should use the current parameter name, keep the same value, and leave the injection behaviour unchanged, so that the module builds again.

Right now the injector walks TheRouter.parserList and tries each parser twice to fill `activity.source` as a kotlin.String. The first attempt uses an empty key with an empty description. The second uses the key "source" with "No desc.". Both build an AutowiredItem, and both pass `isAutowiredByName = false` as a named argument in the seventh position, before a trailing positional description. Kotlin resolves named arguments by parameter name, so if AutowiredItem now calls that parameter `required`, the call fails to compile.

My fix is to rename the argument in both calls to `required = false` and leave everything else alone: the positional values, the `as String?` cast, the `let` assignment, and the catch block that swallows errors and prints only when TheRouter.isDebug is set. I'm not switching to plain positional arguments, because a named argument guards against parameter reordering. The same value still goes into the same slot, so behaviour doesn't change. Other generated injectors in the project probably use the old name too, and they need the same rename; the generator template should be checked as well. A test should confirm the module compiles and that `source` is still filled from the extras.